On the flight order details screen, the line that shows the original flight before a rebooking ("改签前航班" with date, time and flight number) is hidden when the order has a previous flight. It shows, empty, when it has none. It should appear only for rebooked orders and stay hidden otherwise.

Today, when mData.sourceInfo is non-null, the code fills tv_change_info with the pre-change departure date, time and flight number but sets the view to GONE. When sourceInfo is null it sets the view to VISIBLE, so an empty row shows. The two visibility values are swapped. The fix is to set VISIBLE in the sourceInfo branch and GONE in the else branch, leaving the text building alone. I could hoist the repeated findViewById into a local. Inverting the condition would also work. But swapping the constants is the smallest change and keeps the branch structure as it is.

The null case needs no text. Since the view is gone, any text from layout defaults does not matter. A test should open the details for an order with sourceInfo and check that tv_change_info is visible and contains the flight number and "改签前航班". It should also open one without sourceInfo and check the view is GONE.